The combined-futures helper that turns a list of futures into one future of their results uses generic field names: delegate, callback, results, futures, remaining, allMustSucceed. Neighbouring camera classes are being moved to the names their library uses, and this class does not fit in. Its members should follow the m-prefixed member convention. The backing future, the completer that fills it and the list of collected values should be named for their roles, and the comments should refer to the new names. Nothing about how the class behaves should change.

Right now the class keeps the inputs in futures and pre-fills results with one null slot per input, so each listener can write its own index. It counts outstanding inputs in remaining. It builds delegate through CallbackToFutureAdapter.getFuture, with a kp2 resolver, and that resolver probably stores the completer into callback. It registers an xc listener on delegate through a direct executor before any input gets its own xp listener on the caller's executor. An empty input list is completed straight away with an empty list. Everything else goes through delegate: cancel after cancelling the inputs, isDone, isCancelled, both get overloads and addListener. The untimed get first waits on the inputs in order, and stops at the first failure when allMustSucceed is set.

The trouble is the names, not the behaviour. "delegate" hides that this is the result future the class hands out. "callback" is really a Completer that notifies that result. "results" holds per-input values, not the final result. Nearby camera classes are being renamed to library-style names such as compat, threads and requestListener, and this one should follow. So I am going with mAllMustSucceed, mResult, mFutures, mValues, mRemaining and mResultNotifier.

I am keeping this to a rename. The code does hint at cleanups: the constructor's null-check comment about the completer is oddly worded, the timed get skips the input walk, and localFutures is copied defensively. Folding any of those in would mix a behaviour change into what should be a naming pass. I am also keeping the constructor parameter names futures and allMustSucceed, since callers pass them by position and they describe the inputs. With the m prefix the parameters no longer shadow the fields, so the this. qualifiers become redundant, but they do no harm. In the empty check I switch from the parameter to mFutures. Both refer to the same list at that point, so nothing changes. The comments get the same treatment: every mention of delegate, futures or callback now uses the new name, so they still describe the code they sit next to.

The fields are public, so the helper classes that reach into them have to change too. kp2 probably assigns the completer. xc probably clears the input list or values when the result finishes. xp probably writes mValues, decrements mRemaining and calls the notifier. I still need to look at each of them and at any other users of these fields across the tree, and update them together. Otherwise the build breaks, or the wrong field gets read if a name happens to collide. The empty-input path also relies on the resolver having set the completer synchronously inside getFuture. Renaming must not break that wiring in kp2.

Edge cases stay as they are. A null mFutures in cancel and get is still tolerated through the local copy. With mAllMustSucceed false, the untimed get still carries on past a failed input. Cancelling still cancels the inputs before the result future.

A test should pin behaviour rather than names. An empty list should complete at once with an empty list. Inputs that finish out of order should still give values in input order. Cancelling the combined future should cancel every input. With all-must-succeed set, one failure should fail the combined future. Listeners added through addListener should fire when the result completes. If those pass and the whole project compiles with the helper classes updated, the rename has not changed behaviour.